The contract trade screen builds its order-book depth subscribe and unsubscribe frames by hand as a raw JSON string. Every other market subscription, including the ticker sent right beside it, goes through the shared subscription factory. Depth frames should come from that same factory so the wire format lives in one place and cannot drift.

Today, when the symbol changes in ContractTradeFragment, the code unsubscribes the old ticker and depth and subscribes the new ones. The ticker frames come from MarketSubscriptionFactory.ticker(...).json. The depth frames come from a private depthFrame helper. It concatenates a channel of the form "market_<symbol>_depth_step0", uses the symbol as cb_id, and requests 150 asks and 150 bids. That duplicates knowledge the factory should own, and it is probably not the only place depth is needed. So I'll add a depth(symbol, subscribe) method to the factory next to depthConfig. It builds the frame from the existing frame, event and depthChannel helpers at step 0, with the same 150-level suffix. The fragment then calls it exactly as it calls ticker, and depthFrame goes away.

Some things I still need to check. I haven't confirmed that the factory's frame helper produces the same cb_id and event strings the hand-built JSON did. I also haven't confirmed that depthChannel(symbol, 0) yields the same channel name. The lowercasing and the empty-symbol early return stay unchanged. A test should compare the factory's depth JSON, for both subscribe and unsubscribe, against the old literal format for a sample symbol.